Tests and the example currently tap or dismiss notifications by their position in the notification manager's list. That order is not guaranteed to match the order in which messages arrived, so the wrong message can get clicked and the tests become flaky. Each message that getAllMessage lists should instead be tied to its own notification, for all callers of the test host.

Right now PushHost.notifications() returns every notification from the shadow NotificationManager. PushChainTest and PushAppExample index into that list with get(0), get(1) and get(2) and send the contentIntent or deleteIntent, assuming the list follows arrival order. Nothing promises that. PushChainTest already has its own private notificationManager() and notifyId() helpers. They parse the numeric id that follows "__uuid__" in a listed message's __UUID__ and look the notification up with getNotification(id). That is the correct lookup, but it sits in one test class only, and the example cannot use it.

I'm moving that lookup into PushHost as a method that takes the listed JSONObject and returns its notification, or null when there is none. It reads the system service from app. Tests then pick a message from getAllMessage and act on exactly its notification. notifications() keeps returning the full list, because tests still count notifications. The duplicate helpers and the now-unused imports in PushChainTest go away. The tests should check three things: the clicked message is m1, the dismissed message is m2, and a replaced message has no notification left.